Several screen tests build an account user by hand: create the object, set its id and name, and register it with the account's message controller. These copies drift apart, since some name the user "Ann" and others "User<id>". User setup should be defined once and used the same way by every screen test.

In aContactCanBeAddedCopiedAndCalled the test builds a d31 with id 42 and name "Ann", then hands it to MessagesController.getInstance(0).putUser. LinksTest and CellTapsTest repeat the same steps, and CellTapsTest names its users "User" plus the id. I am putting a single protected static user(long id) in ScreenTestBase. It registers the user under the name "User<id>" and returns it, so this test can keep the local variable it uses further down. Once the test calls that helper, the MessagesController import here is unused and can go. d31 is still needed for the local type.

The name changes from "Ann" to "User42". I still need to check whether anything later in this test, such as a contact label or copied text, expects "Ann". If it does, that expectation has to follow the new name. A shared helper is better than a private one per class because three test classes already need it. What the test has to prove stays the same: a contact message from user 42 can be added, copied and called.